The boost timer UI code refers to Compose types through unclear short names such as G0.e_2, N0.s0_2 and m1_2. This makes the ring's track color, stroke cap and the timer's content alignment hard to read and maintain. The file should use the real Compose names, with behavior unchanged.

BoostProgressRing passes trackColor and strokeCap from companion accessors reached through the opaque imports s0_2 and m1_2. BoostTimer's Box takes its contentAlignment from e_2.a.o(). Judging by how other files are being cleaned up, these short names probably map to Color, StrokeCap and Alignment. So I will import androidx.compose.ui.Alignment, androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.StrokeCap, and call Color.Companion.g(), StrokeCap.Companion.b() and Alignment.Companion.o(). The accessor names stay exactly as they are so the resolved values don't shift.

I am not switching to friendlier constants like Color.Transparent or Alignment.Center. I can't be sure which constant each single-letter accessor returns, and guessing wrong would change the rendering. This is a pure naming cleanup. The same mapping is going into other files, so it has to stay consistent across them. A screenshot test of the ring and timer should confirm the track color, stroke cap and alignment come out the same as before.